The PostSender class carries Chinese-language Javadoc on the class and on send, getPendingBeans, peek and removeHead. These comments only restate what the method names and short bodies already say, and they are in a different language from the code. I want these redundant doc comments gone so the class reads cleanly, with no change to how the queue behaves.

PostSender keeps a queue of YeahWriteBean items in SharedPreferences under KEY_QUEUE in the "yeah_post_queue" prefs file. The items are serialized with Gson, so they outlive the process. send appends a bean and starts YeahPostService. getPendingBeans parses the stored JSON, defaults to "[]", and falls back to an empty list if parsing yields null. peek returns the head or null. removeHead drops the head when the queue is not empty. Each of these has a Chinese Javadoc block, and so does the class. Every block restates the method name or a one-line body, so they add noise, not information. The cleanup is to delete those blocks and leave every signature, the synchronized modifiers and every body exactly as they are.

The other route the code suggests is to translate the comments into English. That would keep the same redundancy, so I'd rather drop them. Because the edit touches comments only, behavior cannot change and no new test is needed. Any existing tests around send, peek and removeHead should still pass unchanged. No other files are part of the same change.